The activity JSON exporter clutters its field writes with redundant casts to Object on values that are already objects. This noise should go, as part of a wider cleanup of needless casts, with no change to the JSON it produces.

Today the exporter builds its upload JSON with a JsonWriter. For activity_name, activity_type, private and gear_id it casts the value to Object before passing it to field. The getters presumably already return reference types, and Boolean.valueOf gives a Boolean, so the casts look like leftover noise. The start_date and sample_rate calls already pass boxed Long and Integer with no cast, which suggests field takes an Object. I'm removing the casts instead of adding them to those calls for consistency.

The one real risk is overload resolution. If JsonWriter has a more specific field overload, say for String or Boolean, dropping the cast would route these calls there and could change quoting or escaping. I still need to look at JsonWriter's overloads before deciding. A test should confirm the output is unchanged: names quoted, private written as a boolean, gear_id present only when the gear is non-null, and the facebook fragment still appended raw.